There is no test that a member's video published to a group party through the party's publish link counts as one of that party's posts. The group page test already covers a full video publish, from the album through the picker to the publish page. Its setup and steps sit inline in a single test, so a party test would have to copy them. I want that flow reusable across the group test classes, so a new test can check that the party page's header counts the published video. This closes a gap in coverage of the party publishing path.

Right now GroupDetailsActivityTest has its own private `open(uid, groupId)`. It logs in through StubBackend, launches the group detail with DynamicNavigator, builds GroupDetailsActivity and waits for the group to load. GroupPublishFragmentTest has a private `openGroup` with the same body. The video-and-photo test does everything inline. It marks 10001 as phone-verified and policy-agreed, grants storage permissions, writes choir.mp4 into the public Movies directory, opens the album page and walks through MultiImageSelectorActivity into ContainerActivity. Then it types the description, confirms the mobile-data dialog and waits for the stub video endpoint to hold the text.

I need the same publish flow in GroupPartyDetailActivityTest. There the entry point is a `kilatalker://selectImageToPublish` link handled by HandleSchemaActivity, with group_id, group_name and groupActivityId. Copying about twenty lines of picker plumbing into a second class would leave two copies to drift apart. So I'm pulling the inline code into package-visible static pieces on GroupDetailsActivityTest. One prepares the phone state and the video file. The other takes an already-built PublishImageActivity and a description and drives the picker and publish through to the stub. The existing test keeps its behaviour and now calls these pieces. I'm also dropping the private `open` and using GroupPublishFragmentTest.openGroup, which I make package-visible, so there is one way to open a group page.

The link path doesn't hand me PublishImageActivity as the very next started activity. Something started earlier from the same activity can still be first in the queue. So I want a small helper that pops started intents until one's component class matches the wanted page. It skips intents with no component, and returns null if nothing matches, which then fails when the activity is built. I'll also use it in the camera branch of the existing test, where a publish started earlier may still be queued on `back`. The phone setup writes the auth key only as `is_authed10001`, so it only fits uid 10001. That's fine for both callers.

After each `waitFor` on the stub's held posts I'll add an explicit `assertTrue` on the same condition. The expectation is then stated in the test itself rather than left to whatever `waitFor` does when its time runs out.

There's one more duplication. CreatePartyActivityTest has a private recursive `find` for the first RecyclerView under a view. The party test needs the same search for a PartyHeaderView. I'll write a generic `find(View, Class<T>)` on GroupPartyDetailActivityTest and point CreatePartyActivityTest's `manageList` at it, which removes that class's now-unused ViewGroup import.

The new test should pin down the whole chain. 10001 opens group 30002 and joins it, waiting until `isJoinGroup` is true. The phone gets its video, and the party link for activity 55001 leads to the album page. The picked video is published with "接力第二棒". Then GroupPartyDetailActivity is launched for 55001 in group 30002, and after "配音接力赛" shows, the third child of the PartyHeaderView reads "1". The existing group page test must still pass unchanged in outcome, with both the video and the photo showing in the timeline. That confirms the extraction kept its behaviour.